Tidy up the HttpExecutor class. Its `execute` method uses a needlessly verbose, oddly indented local variable that starts as null, and `removeCallbackHeader` declares an unused `enabled` flag. This clutter should go so the code reads clearly, with behaviour left exactly as it is.

Right now `execute` builds a `DefaultHttpClient`, declares `httpResponse` as null, assigns the result of `httpClient.execute(httpRequestBase)` on a strangely indented line, and then returns it. That null placeholder does nothing: nothing else reads or changes it, and no try block exists that would need it declared first. Returning the call's result directly is equivalent, because any `IOException` still propagates through the `throws` clause as before. The misleading indent also hints at a try/catch that does not exist, and dropping the variable removes that confusion.

In `removeCallbackHeader`, the local `boolean enabled = false` is never read by the loop over `getAllHeaders()`, which probably makes it dead code that can go. I'm keeping the loop and its comment about iterating over the array as they are. This is a pure cleanup with no behaviour change, so existing tests of `execute` and header removal should keep passing without edits.